The domain mappers and model classes call null checks through the opaque alias `h.z.d.j_2.d`, and helpers like `h.u.h_2.e`. Nobody reading them can tell what these calls do. They should call the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

Today SalesforceResponseMapper's validateUrl and validateSettings each pass `data` to `j_2.d` with the name "data", then return the same object. PostalResponseMapper, OfficesResponseMapper, CorrespondenceMapper, the bill models and MenuItem2 follow the same pattern. The call's meaning comes only from convention, and the unclear `h.z.d` import hides that it is a parameter null check. I am pointing each call at `Intrinsics.checkNotNullParameter` and each import at `kotlin.jvm.internal.Intrinsics`. That keeps the argument order and the name strings exactly as they are, so any exception message that carries the parameter name stays the same. I considered hand-written `Objects.requireNonNull`, but it would alter the thrown exception and its message.

The other helper gets the same treatment: `h_2.e()` in BillList becomes `CollectionsKt.emptyList()`. Javadoc that mentions `j_2.d` needs to match the new name. In SalesforceResponseMapper the return values and method signatures stay untouched. A test should check that a null argument still throws and names the parameter, and that non-null input comes back as the identical instance.